The podcast episode screen goes out of step when the audio service is playing something other than the episode on screen. The play/pause buttons and blinking show the other track's state, and that track's position can be saved against the open episode. A track-change broadcast from an unrelated playback switches the open track. A restored position gets clamped by the old seek bar maximum. The delete option depends on a flag, not on whether the item is remote and cached. Some cache broadcasts are ignored, and pending binds are not cleaned up. The screen should only show and save playback for its own track.

Right now the episode screen assumes that whatever the bound audio service is doing belongs to the track on screen. The play/pause refresh reads audioService.isPlaying() directly and sets the buttons from it. The status-saving code stores audioService.getPosition() whenever a service is bound. The track-change receiver calls loadTrack whenever the broadcast index differs from trackIndex. If the user opens an episode while another playlist or track is playing, each of these paths picks up state from the wrong source. The screen can then show "playing" for an episode that isn't playing, jump to another index, or write a foreign position into the cache entry for this file.

My fix is to gate all three paths on whether the service is actually on our track, using the existing helpers isPlayingCurrentTrack() and isServicePlayingPlaylist(). When the current track isn't the one playing, the refresh shows the paused buttons, starts the blink and returns early. The save path uses -1, the existing "keep the saved position, only store status" marker, unless the service is playing or paused on this track. Just checking for a bound service isn't enough, because being bound says nothing about which item is loaded. A stopped service on our track shouldn't overwrite the position either, which is why I also require isPlaying() or isPaused(). The track-index broadcast only reloads when the service is playing our playlist.

There is an ordering bug in track loading as well. restoreDownloadProgress(fileName) runs before seekBar.setMax(playlistItem.duration * 1000). A saved position larger than the previous maximum gets clamped, so the restore has to move after the duration block. When the duration is zero or unknown, the maximum stays as it was, and the restore behaves the same as it does today.

The delete menu item's visibility uses downloadable. I'll base it on the item itself instead, playlistItem != null && playlistItem.isRemote() && cached. That way a local file never offers deletion, and the null check covers the case where no item has loaded yet. This condition appears twice, once in the menu-prepare path and once in the visibility refresh, so both have to change together.

A few smaller things go with this. The cache receiver also needs to listen for the LOADED and DOWNLOADING actions, so the progress display updates when a download starts or a cached file loads. The handler for those actions probably already exists, but I still need to check how the receiver dispatches them. On unbinding, a bind that was requested but hasn't connected yet still holds a connection, so the code should unbind when audioBindPending or cacheBindPending is set, not only when audioBound or cacheBound is. onDestroy should call stopBlink() so the blink doesn't keep running after the activity is gone. In the share code, the assignment of shareText belongs inside the block that builds currentTrackTitle. Otherwise a stale or null title can be shared when that block is skipped.

Tests should cover these cases. When a different track is playing, the episode screen shows paused and blinks. Leaving the screen in that state doesn't change the saved position for its file. A track-change broadcast from another playlist doesn't switch the track. A restored position beyond the old seek bar maximum is kept after loading a longer episode. The delete item stays hidden for local items and for items that aren't cached. Finishing the activity during a pending bind doesn't leak the service connection.